On the export and import parameter table pages, a path typed or pasted into the location field is not used as the target file; only a path picked with the browse button takes effect. Whatever the field shows should be the file the wizard writes or reads.

In AbstractParameterTablePageOne, the location text field already has the shared locationPathChange modify listener. As far as I can tell, targetFile is probably only filled in by the browse button's handler. So when someone types a path, or a scripted job sets the text directly, the field and targetFile disagree, and the wizard finishes with a stale or null file. I will keep targetFile in step with every edit by adding a second modify listener that builds an org.eclipse.core.runtime.Path from the current text. Doing this in the abstract page means every subclass gets it. I add a separate listener instead of changing locationPathChange, which subclasses or callers may supply, so its job stays as it is.

There are some edge cases. An empty field gives an empty Path, not null, so code that reads targetFile probably needs to check for that. SWT calls listeners in the order they were added, so locationPathChange runs before targetFile is updated. I need to check whether it reads targetFile. A test should set the field's text without browsing, finish the export or import, and check that the named file is the one written or read.